The generated form section classes name the form argument of their constructors inconsistently. It appears as parentForm in some classes and root in others. That form is the form root that every child Attr and Field receives, not a parent section, so the name parentForm is misleading. Every section constructor should use the same clear name for the form root, so that readers stop confusing it with the parentSection argument.

In Group__BPG24__sid1__PreutfyltSA both constructors take the form as parentForm. The single-name overload delegates to the String[] overload with a null array and then wraps the name. The String[] overload passes the form to super along with parentSection. It then builds three subnodes: a boolean Attr "Apa" at 107 and two Field__RadioBoolean entries at 108 and 110. Each of them receives the form plus this as its owner. The form is therefore the shared root handed to every node, while the real parent is parentSection or this. The GotoValuta groups use the same parentForm name, and Page__BPG24__sid1 calls it root. I'm standardising on formRoot everywhere. parentForm suggests a hierarchy the value doesn't have, and root is too vague next to owner.

This is a rename of a parameter only. Java parameter names aren't part of a constructor's signature, so callers and overload resolution stay the same. I'll keep parentSection, owner and nbr or sectionNo as they are, and I won't touch names, positions, types or array sizes. Every use inside each constructor body has to change, including the this(...) and super(...) delegation and each subNode construction. If I miss one, it won't compile. The other section classes probably need the same sweep. No new test is needed beyond confirming the project builds and the existing form-construction tests still pass with identical subnode trees.